The word-data element type is named WordCategory, which misdescribes what it holds. Each entry is really one quiz item: a heading plus a list of member words and a list of contrast words. The type should be renamed across the loader and all word-data classes, with the behaviour left exactly as it is, so the code reads as what it actually does.

WordLoader.loadWords looks up a word-data class by grade, category, skill and index. If findWordDataClass gives nothing back, it returns a fresh empty list. Otherwise it instantiates the class and hands back its entries. If InstantiationException is thrown, it prints the stack trace and falls through to another empty list, so callers never get null. Its return type, the import and both empty-list constructions all name WordCategory. Since the element type is being renamed to QuizItem in the raw package, this file has to follow. I'll change the import, the List<QuizItem> signature and the two ArrayList<QuizItem> fallbacks, and leave the lookup and error handling alone.

This is a plain rename, not a wrapper or an alias. Keeping both names would leave two types for the same thing. The data classes, such as WordData3BChineseMul, the 4A/4B Pingqiao classes and the Pronunciation classes, need their constructor calls switched too, and any other callers of loadWords probably need a look. A test should check that every registered skill's data class still loads with non-empty entries, and that lookups for grade and skill pairs that don't exist still return null or an empty list.